With fit-to-screen on, the picture in the zoomable image view is scaled to fit inside the view, so a picture whose shape differs from the view leaves empty bands at the sides or at the top and bottom. The picture should instead fill the whole view, still centred, with no empty margins.

Right now updateBaseMatrix resets mBaseMatrix and, when mFitToScreen is set, takes the smaller of the two ratios: view width over intrinsic width, and view height over intrinsic height. It scales by that and translates by half the leftover space. That is letterboxing: one dimension matches the view and the other falls short. Taking the larger ratio instead makes one dimension match and the other overflow. The same centring translation still works, because the leftover becomes negative and the overflow is trimmed evenly from both sides. Without fit-to-screen the scale stays 1, so that path is unchanged. I'll also update the class comment and the method comment, which say "fits into" and "inside", so they describe filling the view.

The pan and zoom in the supplementary matrix sit on top of the base matrix, so the user's zoom now starts from the filled state. Any minimum-zoom or pan-limit logic probably needs a check to confirm it still behaves. A test should check that a picture whose shape differs from the view leaves no uncovered pixels at the view edges. The save/share test that compares saved and edited pixels near the top row probably depends on this and needs a look.